Handler carries several small redundancies that make it noisier to read and set off compiler and IDE warnings. These are a fully qualified ImageIO call, an extra pair of parentheses around icon arguments, a needless new String in a description, and a redundant BufferedImage cast. The cleanup must leave behaviour exactly as it is.

Handler has five spots of redundant syntax. In the image writing code it calls javax.imageio.ImageIO.write with the full package name. The button and menu item builders wrap getImage(...) in an extra set of parentheses before passing it to setIcon. The file filter's getDescription builds its result with new String("Extension: " + extension_). saveImage casts the result of UtilsLeo.Component2Image to BufferedImage. None of these changes what the code does; they just add clutter and draw warnings.

I'll use the short name ImageIO, but that compiles only if ImageIO is already imported, so I need to check the imports and add javax.imageio.ImageIO if it's missing. Removing the cast in saveImage only works if Component2Image is already declared to return BufferedImage; I have to confirm that in UtilsLeo first, because otherwise the cast is a real narrowing and has to stay. Dropping new String gives an equal string, and only identity would differ, which probably nothing depends on. Since behaviour should not change, a successful compile plus the existing behaviour of writing images and setting icons is enough to check.